The SIM-change receiver test has its own hand-written sleep-and-poll loop, and other tests in the suite each carry a slightly different copy. This one only idles the main looper after polling ends. Waiting should behave the same in every test, so timeouts and failures are predictable.

Today, after K7Tasks.readSIMInfo runs, the test sleeps 50 ms at a time for up to 200 rounds. Each round it scans shadowOf(app).getBroadcastIntents() for a "com.k7.android.SIM_CHANGED" action. It calls ShadowLooper.idleMainLooper only once, after the loop, and then asserts the flag. So any work posted to the main looper is not drained while the test waits, unlike LockScreenActivityTest, BackupRestoreTest and the others, whose loops idle the looper each round. Each copy also picks its own interval and limit.

I will switch to the shared Screens.waitUntil helper that the other tests are moving to. I pass it a predicate that streams over the broadcast intents with anyMatch on the action. I expect it to idle the looper and fail when the condition never holds, which the old assertTrue did, but I should confirm that in the helper. The follow-up check that AntiTheftConfig.load(app).isDeviceLocked() is false stays as it is. It should still confirm that a trusted SIM sends the broadcast and does not lock the device. Afterwards I need to check whether ShadowLooper, Intent and assertTrue are still used elsewhere in this class before I drop their imports.